Customizing a drug-drug pair fails when its parent interaction has no VA-side custom interaction records in one or both directions. The wizard should still save the pair, so customizing pairs under such interactions doesn't stop with an error.

After retrieving the two custom interaction models, `fi` and `ri` (the "2" direction), the action immediately reads `getStatusRefVaByActionStatusId().getName()` on both to check whether they are "REVIEWED". For an interaction with no VA-side customizations, `retrieveCustomModel` probably returns null. Dereferencing that throws, and the pair is never saved. I could report an error or return early when a model is missing. But that would still block a legitimate customization. The REVIEWED check only matters when both records exist, so I'll guard it with null checks on `fi` and `ri` and let the rest of the save go on. A case where only one side is null falls out of the branch the same way. I should still look at whether later code dereferences these models.

The column model call `setColumnIsEditable(false)` on the confirm page probably needs to become `setIsEditable(false)` to match the current method name; I'll confirm that against the column model class. A test should sign in as a requestor, post the Customize button for interaction 1003, seqno 1, rtgenids 107 and 108. It should assert a "success" result and that `getCurrentData` then returns the pair.